DeskTableSprite reaches into its base class BasicSprite's `transform` field. That field is meant to stay private to BasicSprite, and the subclass should stop depending on it. The table's camera matrix, its alpha fade and its hide-when-transparent behaviour must work exactly as they do today. Nothing on screen should change.

Right now DeskTableSprite builds a new ArgbColor into the inherited `transform` in its constructor. It reads that object in three places: it multiplies the GL matrix by `transform.getAnimator().getValues()`, it scales alpha by `transform.getAlpha() / 255f`, and it passes the object to the renderer along with fadeProgress and pressProgress. A fourth read checks `transform.getAlpha() == 0` to call `setVisible(false)`. BasicSprite also declares a protected ArgbColor `animator`. Once `transform` becomes private in BasicSprite, every one of these references will fail to compile.

I plan to switch the subclass to the inherited `animator` field. It already has the right type and is meant for subclasses. Adding a protected getter for `transform` would keep the coupling alive, so I'd rather not. The constructor must assign `animator` so that every later read sees the same instance, and it has to happen before any draw or update. I still need to check how BasicSprite itself uses `animator`, since the table's own instance will now replace whatever the base sets there. A test should confirm that the table hides when alpha is 0, that a partly faded table renders with the right alpha, and that the matrix multiply still happens.